The touch-and-hold delay preference no longer builds because the call that opens its explanatory dialog still uses the old argument names (themeResId, okButtonTextResId, onOkButtonPressed). Those names no longer match the dialog activity's parameters. Without it users get no explanation of the delay and no route to the system accessibility settings where they change it.

Today the click handler in LongPressOnKeySettingsFragment calls AlertDialogActivity.start with a Params built from named arguments themeResId, title, message, okButtonTextResId and onOkButtonPressed. The dialog activity now takes Params(styleRes, title, message, buttonText, callback). The activity applies styleRes as its theme, shows the title, message and one button labelled with buttonText, and on a tap passes itself to callback and then finishes. So the old names no longer compile. The fix is a rename at this call site: styleRes, buttonText and callback. Title and message keep their names. The values stay the same: AppTheme_Dialog, the three getStringCompat strings, and the lambda that opens ACTION_ACCESSIBILITY_SETTINGS.

I keep the lambda as a lambda rather than a callback object. Params travels in the Intent as a Serializable. A Kotlin lambda serializes, but an object would have to implement Serializable itself, and this lambda probably captures nothing that breaks that. Other callers of this dialog probably need the same renames, so I'll check them. A test should confirm the dialog shows the three strings, and that pressing the button opens accessibility settings and closes the dialog.